When the pre-upgrade condition query fails, listeners get no process state. The caller only sees a failed coroutine. Also, a failed query retried to exhaustion comes back as a generic "Retry failed" Exception, which hides the typed upgrade error. The query failure should reach listeners as a proper failed state and keep its original type. Two related problems should go as well. A listener that adds or removes listeners from inside its callback currently risks breaking state delivery, and constructing the manager should not start a timer thread it may never use.

Today `getUpgradeCondition` just returns `FirmwareUpdateNetApi.performUpgradeQuery(mUpgradeManager!!)`. Whatever that throws passes straight up to the caller, and `setProcessState` is never called, so no listener hears that the upgrade stopped. The retry helper has the same kind of gap. After `maxRetries` attempts it logs and always throws a new `Exception("Retry failed ...")` with `lastException` as the cause. That wraps an `UpgradeException` too, so any caller catching `UpgradeException` misses it.

For the retry helper, I rethrow `lastException` unchanged when it is an `UpgradeException` and keep the wrapping for everything else. I considered unwrapping at each call site. The call sites don't need to know about the wrapper, though, and the helper is where the type is lost.

In `getUpgradeCondition` I catch around the query. An `UpgradeException` goes through the existing `setUpgradeExceptionProcessState(upgradeModel, e)`, which already knows how to report typed errors. Any other exception becomes `OTAUpgradeProgressState.OPERATION_FAILED` with an `OTAUpgradeErrorMessage` of code -104, the exception's message (or an empty string if it is null), and `UpgradeErrorTypeEnum.UPGRADE_REPEAT_ERROR`, sent through `setProcessState`. In both cases I rethrow, so the caller's control flow stays the same and only the notification is new. Because `setProcessState` also stores `this.processState`, which gates `startFirmwareUpgrade`, this failure now updates that gate too. I need to check that a failed query leaves the manager in a state from which a new start is allowed.

Listener delivery currently iterates the live `ArrayList`, and a comment warns listeners not to change the list from inside a callback. Giving up on the listener side is fragile, because a listener that removes itself on a terminal state is the natural pattern, and it risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` iterates a snapshot. A change made during a callback then applies from the next state change, and I update the comment to say that. Writes are rare and reads are frequent here, so the copy cost is fine. The `contains` check in `addListener` still prevents duplicates.

Right now `timer` is eagerly `Timer()`, which starts a background thread for every manager instance. I make it start as null. The field is already nullable, but I still need to check every use to confirm it uses a safe call or creates the timer before scheduling. Otherwise progress timing would silently stop.

Tests should cover several cases. A mocked query that throws `UpgradeException` should give one `setUpgradeExceptionProcessState` notification and the same exception rethrown. A generic exception should give `OPERATION_FAILED` carrying -104 and the message, and then be rethrown. A retry that exhausts with an `UpgradeException` should rethrow it unwrapped, while other errors still come back wrapped. A listener that removes itself during `onOTAFirmwareUpgradeProcessState` should cause no exception, while the other listeners still receive that state.